Throughout the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`. A reader sees one name at call sites and a different name on the real type, which makes searching and navigating harder. The class should be referred to by its real name everywhere.

Right now RsiSettingsFragment, like many other fragments, views and view holders, imports `ViewBindingInflater as ViewBindingFactory`. It then builds its binding delegate from `ViewBindingFactory(FragmentIndicatorSettingsRsiBinding::class.java)::bind`. The alias adds nothing: there is no name clash to avoid, and it hides the actual type from anyone grepping for `ViewBindingInflater`. I'll drop the alias and use the real class name. I won't rename the class itself, because the clash is between the alias and the type, not in the library, and renaming the class would reach every consumer for no gain.

In this file that means changing the import and the single use in the `binding` delegate. The `FragmentViewBindingProperty as ViewBindingDelegate` alias stays untouched for now, since it is a separate decision. The same rewrite has to happen in every other file that uses the alias, including constructor parameter types such as `ViewBindingFactory<ViewBinding>`. A leftover `ViewBindingFactory` reference would fail to compile, so a full build is the real check. Behavior is unchanged, so no new test is needed.